The image-picker result check in the suggestion screen compares resultCode to a bare 0, and a loop variable over report types is misleadingly named `date`. Readability is poor. The wanted outcome is clearer code with no change in behaviour: the same picked images still get loaded.

In onActivityResult, the suggestion screen takes the picked image list only when resultCode is 0 and data is non-null. It then reads the "list" parcelable extra into mAdapter. The literal 0 hides what is meant. RESULT_CANCELED is 0, so naming it keeps the behaviour exactly the same. I am not switching to RESULT_OK. The picker probably returns 0, as the other screen's comment says PicSelectActivity does, so changing the value would stop images loading. The null-data guard stays.

The report-type click handler clears every ReportTypeBean before checking the tapped one. The loop variable is called `date`, which is just confusing, so I rename it to `typeBean`. The same constant swap belongs in the other screens that handle the picker result, such as the user-info screen. A test should check that a result of 0 with a list still fills the adapter.